When a method on the proxied event tracker throws, callers get a reflection wrapper exception instead of the tracker's own exception. They should see the original exception, so that catching and handling errors works the same with or without the proxy.

Right now `EventTrackerProxy.invoke` forwards each call to `DefaultEventTracker` through `method.invoke`. When the delegate throws, reflection wraps that throwable in an `InvocationTargetException`, and the proxy lets the wrapper escape. From Kotlin's side, where checked exceptions aren't declared, `Proxy` probably surfaces that as an `UndeclaredThrowableException`. Either way the caller never sees the real exception type, and `catch` blocks written against the tracker's exceptions stop matching.

The fix is to catch `InvocationTargetException` around the reflective call and rethrow `targetException`. I'm not catching broader reflection errors such as `IllegalAccessException`, because those are real proxy faults and shouldn't be disguised. The null-method and null-args handling stays as it is. A test should make the delegate throw a specific runtime exception and assert that the same instance reaches the caller through the proxy. It should also check that normal return values still pass through unchanged.